In the talkpoint search list, following or unfollowing a tag can update the wrong row. The follow reply arrives later, and by then the user may have tapped another row, or the list may have reloaded or changed. The screen then flips the followed state and count on a different talkpoint, or on an index that no longer exists. The reply should update only the talkpoint that was actually followed or unfollowed. If that talkpoint is no longer in the list, nothing should change.

Today handleMessage case 2 reads talkpoints.get(selectedPosition). It flips getFollowed between 1 and 0, moves the follow count by one, shows a toast and calls notifyItemChanged on that same index. selectedPosition is written on every row or follow click, so it is just "the last thing tapped". Any tap or list refresh between sending the request and getting the reply sends the update to the wrong row. It can also go past the end of the list. The old field comment even says the index must still be valid when the reply arrives, which nothing guarantees.

The message already carries the talkpoint id sent with the request in msg.objs[0]. I still need to check that the request side really puts the id there. I'll match that id against getTalkpointId across the current list. I'll flip the matching row and notify that position. If nothing matches, I'll skip the update and the toast, because the talkpoint is gone. Another option is to capture the index at send time, but that goes stale the same way once the list reloads. The id is stable. I'll keep selectedPosition for other uses and trim its comment. A test should fire a follow, change selectedPosition or the list, then deliver the reply. It should assert that only the row with the matching id changes, and that a missing id leaves the list untouched.